The web book store's preferences, including its last-update-time entry, can only be reached from inside DataStoreWebBook. Code elsewhere in the module, probably a shelf-clearing routine, needs to wipe that data. Without access, clearing the shelf leaves the cached web book data and its timestamp behind.

Today DataStoreWebBook keeps its `dataStore` private, built from a preferences delegate named "DataStoreWebBook". The `lastUpdateTimeKey` is private too. So nothing outside the object can edit those entries or remove them. There is also a cached `lastUpdateTime` string that `getWebBookStoreLastUpdateTime` works with. The comment I plan to add says `ds` is the store as the shelf's clear names it. I will widen access only as far as the module. I add an `internal` getter `ds` that returns `dataStore`, and I make `lastUpdateTimeKey` internal. I am not making both fully public, and I am not copying the clearing logic into this object.

One edge case: a clear done from outside through `ds` probably leaves the private `lastUpdateTime` cache in this object stale. I still need to look at whether the getter reads the store again or trusts the cache. The shelf-clearing code that uses these members is a separate file and has to change as well. A test should check that after a clear the store no longer holds the last-update-time entry, and that a later read does not return the old value.